When the server answers a password login with the code asking for the user's login authorization (45224), the login flow should not finish at that point. The user should see the authorization prompt. Once they agree, the login should be sent again carrying that authorization, so the user ends up signed in as the account they entered. This needs an end-to-end test in the account screen tests.

The account screen tests already drive the phone-login activity: they set the phone and password fields, click btn_login, accept the agreement, and then watch the event ids and MeltaZa's stored user. Nothing covers the case where the server answers a login with 45224. That is the path where a LoginAuthenticatorDialogFragment should appear and the login should only go through after the user agrees. I'll give the fake routes a way to require authorization for one account, through something like AccountRoutes.requireAuthorization(uid). The real fix belongs in the login code path, and part of it is probably in files I still need to look at.

The test has to check three things. First, the prompt really appears, found by its fragment tag, with its view created. Second, no login event (id 0) has fired before the user agrees. That check stops a flow that logs in first and asks afterwards from passing. Third, after clicking tv_agree, event 0 arrives and MeltaZa.getUid() equals the new account's uid. That confirms the second attempt logged in the right user and not some leftover state. I wait on the prompt instead of looking for it right away, because the login request completes asynchronously.